Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or inside a dialog that is not showing. A flow can break for users while the tests stay green. Every press in the account, booking, doctor and admission tests should only succeed if a person could actually tap that control at that moment. Otherwise the test should fail with a clear message naming the problem. The screens and assertions stay as they are.

Every press in these tests goes through `View.performClick()`. Examples are the login and register buttons, OTP verify and resend, the intro's `btn_next`, recycler rows returned by `row(...)`, and the positive button of an `AlertDialog`. `performClick()` runs the `OnClickListener` unconditionally. It does not care whether the view is visible, enabled, attached to a showing window, or even laid out. If `findViewById` returns null, we get a bare NullPointerException that says nothing about which control was missing. So the tests check the listener logic but not whether the screen really offers the control.

I want one shared helper on the common `AppTest` base, which I'll call `tap(View)`, and every press should go through it. It should fail with a readable message if the view is null, is not shown, or is not enabled, and only then click. It has to be static, because the private helpers `click` and `clickTarget` here are static and call it. It should not declare checked exceptions, because one caller presses `buttonNo` from inside an `idleUntil` lambda in the appointments test. One helper is better than sprinkling `assertTrue(v.isShown())` before each click. That would be dozens of duplicated lines, and the next person would forget it. Simulating real touch events through the shadow APIs would be closer to reality, but it needs hit-testing and layout on every view. That is much heavier than what these flows need.

The edge cases follow from where the presses happen. Dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` live in the dialog's own window, so `isShown()` is only meaningful once the dialog is showing. The existing waits on `ShadowDialog.getLatestDialog()` should already ensure that, but I need to check each case. Recycler rows are only real children after layout. The booking helper already measures and lays out `rv_shifts` before clicking a child, and `row(...)` probably waits similarly, so a visibility check should hold there too. If the helper also checks size, I must confirm that does not trip on views Robolectric never sized.

The static `MainActivity.btn_cancel_appointment` is a held reference rather than a fresh lookup, so it must still be the attached instance when it is tapped. Radio buttons and checkboxes like `rb_password` and `cb_agree` are clicked rather than set, and tapping keeps that. The places that call `setChecked(true)` directly on `cb_agree` are state setup, not presses, so I'll leave them alone.

Beyond this file, the same replacement is needed in the doctors-appointments, doctors-booking and rooms-admission tests, and probably any other test class that presses views. Helpers like `toReview`, `pay` and `bookUntilCheckout` are shared across classes, so they must move over too. If some existing press turns out to hit a hidden or disabled view, that is a real finding. I'd look at whether the app or the test's waiting is wrong rather than loosen the helper.

For the helper itself, a small test should check four things. Tapping a `GONE` view fails. Tapping a disabled view fails. Tapping null fails with a message rather than a NullPointerException. Tapping a visible, enabled button invokes its listener exactly once. After that, the existing flow tests, such as wrong-password login, OTP resend and the sign-up confirmation dialog, should pass unchanged. That shows every press in them happens on a control a user can really reach.